The category loader in the poetry package needs fixing before the new publish screen can rely on it for its category spinner. Its query chain is written against types and methods with unclear names (a.h, a.j, b, f, g) rather than the Bolts Task API that Parse's findInBackground returns, so it is hard to read and check. It also misbehaves offline: when the network query fails, the pinned categories are still unpinned and then re-pinned from a failed result, so the cached list can be lost. Offline, the pinned list should stay usable for later launches.

loadCategories runs a two-stage chain. It first queries the local pin under TAG and publishes that result through postCategories, which notifies observers with a CategoryPage only when the task has no error. Then it queries the network, publishes that result too, and rewrites the pin. The rewrite sits in a try/catch/finally. Per its comments, the try unpins under TAG, the catch returns, and the finally calls ParseObject.pinAllInBackground(TAG, task.f()), so pinning runs even when unpinAll throws. The continuations and task types use names whose meaning is unclear: a.h, a.j, b, f, g, and a.j.b as the executor. I read these as Continuation, Task, continueWithTask, getResult, getError and Task.UI_THREAD_EXECUTOR. I am rewriting the chain in those Bolts terms so it matches what ParseQuery.findInBackground returns and a reader can follow it.

The real bug is in cacheCategories. It never checks whether the network task failed. Offline, postCategories correctly publishes nothing, but execution still falls into the unpin/pin block. That probably drops the pinned categories and then tries to pin a null result. The next launch would then have nothing to show from the pin. The fix is to return the failed task right after postCategories when getError is non-null, before touching the pin.

I considered moving the error check into the finally or wrapping the pin call in a null check. An early return is clearer. It skips the unpin as well as the pin, and the unpin is the step that actually destroys the cache. Both continuations stay on the UI thread executor so observers are notified on the main thread. That matters now that PublishActivity updates its adapter from update(). Returning the failed task keeps the error visible to anyone chaining after loadCategories.

A test should go offline after a successful load. It should check that observers received only the pinned page, and that a fresh local query under TAG still returns the earlier categories. The online path also needs coverage: the pinned page arrives first, then the network page, and the pin ends up holding the network list. The new PublishTest already exercises the online path by waiting for a saved category to appear in the spinner.